The order-notes list observer, like many other screens, drives view visibility through cryptic helpers on a class `g` in package `d1.i.a.c.d0`. Calls such as `g.j0(it, 0L, 0L, 3)` and `g.L0(it)` hide their intent, which makes the UI code hard to read and review. These call sites should read plainly as show, hide, fade in and fade out, with behaviour left unchanged.

When the note list is non-empty, `NoteListObserver` replaces the adapter items. It then passes the `rvOrderNotes` RecyclerView to `g.j0(it, 0L, 0L, 3)` and the `tvOrderNoteNoData` text to `g.L0`. For a null or empty list it passes that text to `g.a3`. The names say nothing. From how they are used in the callers, `j0` looks like a fade-in whose trailing 3 is probably a default-argument mask, so it runs with default duration and delay. `k0` looks like the matching fade-out, `L0` like hide and `a3` like show. I'm routing these through descriptive `ViewUtils` methods (`fadeIn`, `fadeOut`, `hide`, `show`) and not adding local wrappers per file, so that every caller shares one readable vocabulary.

The same swap has to happen in the other users of `g`: the note-added handler, the empty-view hider, the customer and order list handlers, the web progress client (where `j0` with 100L maps to `fadeIn(view, 100L)`), the search filter sheet and the customer activity's confirm dialog. I still need to check that each `ViewUtils` method really matches the old call, including its defaults and null handling, because `g.a3` is called on `findViewById` results without a null check. A test should check that a non-empty list shows the RecyclerView and hides the no-data text, and that an empty or null list shows the no-data text.